The view-lookup code in the fragments and adapters still casts every `findViewById` result explicitly, for example to `RecyclerView`, `TextView` or `Button`. These casts are redundant noise, and some force otherwise unneeded imports. The lookups should read cleanly without the casts while behaving exactly as before.

In `SearchFragment.onCreateView`, the recycler view is found with `findViewById` and cast to `RecyclerView` before being handed to `mAdapter.attachTo`. That cast is the only reason the `android.support.v7.widget.RecyclerView` import is in the file. Probably the project now builds against an SDK where `findViewById` is generic and infers its return type from the target, so the cast adds nothing. `attachTo` presumably takes a `RecyclerView`, and inference should cover that, but I still need to confirm it against its signature. The `EditText` cast on the search field has to stay, because the call chains `addTextChangedListener` directly and there is no assignment or parameter to infer from.

Once the cast goes, I can drop the import. `ArtistDetailFragment`, `QuickControlsFragment` and `RowAdapter.RowHolder` get the same treatment. Behaviour should not change, so a successful compile, plus a quick check that search results still show up, is enough to pin this down.